AuthUiMixin calls two helpers through unclear names, Async.makeTimerFuture$ar$ds and AuthRetryService.scheduleIfNeeded$ar$ds, and still imports AuthActivityResultHandler, which it never uses. The helpers are moving to plain, readable names, so the mixin needs to follow them and drop the dead import. Behaviour must not change: the debug onboarding delay and the auth retry scheduled on stop should work exactly as they do today.

Today the mixin has two relevant paths. In the debug branch it returns Async.whenAllDone over the auth flow future and a timer future. The timer is built from STATIC_ONBOARDING_DEBUG_DELAY_MS / 2 and a fresh NSAsyncScope token, so the result settles only when both are done. On stop, if ConfigUtil reports no cached config for the current account, it schedules AuthRetryService with the app context, then clears isStarted. The `$ar$ds` suffixes tell a reader nothing about what these calls do. I want the call sites to use plain names: makeTimerFuture, and scheduleAuthRetry, which states the intent directly. The AuthActivityResultHandler import is unused and should go. I am renaming rather than adding aliases next to the old names, because two names for one method would only spread the confusion.

The main thing to check is that scheduleAuthRetry keeps whatever "if needed" guard the old name implied. The mixin's only check is the cached-config test, so repeated stops must not stack duplicate retry jobs. Every other caller of the old names probably needs the same update. Tests should pin down three things. On stop, a retry is scheduled when there is no cached config and none when there is one. In the debug path, the returned future completes only after both the auth flow and the timer have finished.